The retry dialog in the cloud game screen wraps its retry callback in a single-purpose listener class. That class duplicates dialog-callback forwarding that exists elsewhere. The retry button should keep invoking the caller's retry listener, with no separate wrapper type to maintain.

Right now the method that builds the retry CommonDialog sets onRightClickListener to a RetryClickListener wrapping retryListener. The file already imports a family of small callback helpers from the support package, such as NoOpDialogCallback. A general forwarding callback that hands the click on to a supplied listener would cover the same case. So I want the dialog's right button to use a delegating callback built around retryListener, and I want to drop the RetryClickListener import. This is better than keeping a retry-specific class, since the retry behaviour lies entirely in the wrapped listener.

Other files need attention too. The delegating type has to exist and be reachable, probably next to NoOpDialogCallback, and other users of RetryClickListener have to be found before the class can be deleted. A test should confirm that tapping the right button still calls retryListener exactly once. It should also cover whatever a null retryListener did before, which I still need to check.